When an existing social partner is edited and saved, a new partner entry is created instead of the original being updated. That leaves a duplicate next to the old one. Saving an edited partner should overwrite the original entry and keep its identity and existing logo.

Right now addNewPartner always calls push() on the social_partnership reference. That gives every save a fresh key, and then setSocialPartnerId stamps that key onto the model. An edit therefore turns into a new record, and because the form builds a fresh model, the key and logo the partner already had are lost. I'll make addNewPartner reuse the model's socialPartnerId when it is set, writing to that child, and only push when the id is null. That is better than adding a separate update method, because the logo upload path already keys off partnerRef.getKey(). With the same key, a re-uploaded logo lands on the same social_partnership/<key>.png object.

The fragment also has to change. When mSocialModel exists, the model it builds should carry over its socialPartnerId and logoUrl, so an edit with no new logo keeps the stored path. Since the model now holds the old logoUrl, I'll check whether writePartner or the upload branch overwrites it correctly. A test should confirm that saving an edited partner keeps the same key and leaves one entry, and that a new partner still gets a pushed key.